A startup effect of kind 0 needs to remember a yes/no flag across launches. Today the settings store only keeps string values keyed by tag name, so there is no shared, typed place to persist that flag. It needs one that the startup code can reach directly.

SettingsStore wraps a DataStore<Preferences> and, through its private key helper, builds every key with stringPreferencesKey from a TagName value. That suits the tag-keyed string settings, but the flag that StartupEffect kind 0 stores is a boolean. It is also not tied to any TagName, so routing it through key() would mean turning a boolean into a string and minting a fake tag. I'd rather declare a single booleanPreferencesKey named "flag" in a companion object. Callers can then read and edit it on the same dataStore without creating an instance-level key.

I mark it @JvmField so it is a plain static field rather than a getter. The name "flag" shares the preferences namespace with the string keys, so a tag whose value is also "flag" would collide. Whether any tag can carry that name still needs a look. The startup effect code that reads and writes this key lives elsewhere and probably changes alongside. A test should check that editing the flag persists and reads back as a boolean. It should also check that a missing value reads as absent rather than true.